In the watch-video screen, the activity's busy spinner turns on but never turns off once loading finishes, so it stays visible for good. Separately, the fragment does not remember the caption URL of the content it is playing. The spinner should follow the busy state both ways, and the caption URL should be kept alongside the current video and preview URLs.

Right now updateProgressInActivity only acts when isBusy is true. It turns on the activity's indeterminate progress indicator and ignores false, so once any caller reports busy, nothing ever hides it. The fix is to pass isBusy straight through to setProgressBarIndeterminateVisibility. I prefer that to adding an else branch that sets false, because it is simpler and behaves the same. Callers that already send false when work finishes should now hide the spinner without any change on their side, though I still want to check that every busy report is later followed by a false.

In the content setter, mCurrentVideoUrl and mCurrentPreviewUrl are stored, but captionUrl only goes to the player holder. I'll store it in mCaptionUrl as well. That field probably already exists and is read elsewhere, which I need to confirm. A test should check that the indicator is visible after true and hidden after false, and that mCaptionUrl matches the last captionUrl passed to the setter.